When a check record has more than one picture, the generated XML upload is malformed: the picture list wrapper is not closed in step with how it is opened for each picture. Separately, every HTTP POST leaves its client's connections open, so repeated uploads leak resources. Both should be fixed.

The XML builder writes each picture's CheckPictureInfo and PictureData inside a loop, but closes CheckPictureList only once, after the loop. The start tag for CheckPictureList is probably written inside the loop for each picture. If so, one picture works by chance. With several pictures the lists nest, and the final Root end tag no longer matches, so the serializer probably throws or produces broken output. I'll close CheckPictureList right after each CheckPictureInfo, inside the loop. I need to confirm where the start tag sits before making this change. A test should build the XML for two pictures and parse it, checking that each picture has its own balanced wrapper.

In the POST thread, a new DefaultHttpClient is created inside the try block and never shut down. Its connection manager stays alive after every request, whether it succeeds or fails. I'll move client creation above the try block so that it can be shut down in a finally through getConnectionManager().shutdown(). That covers both the success path and the path where onFailed is called. Reusing one shared client would also fix the leak, but it would mean managing a thread-safe connection manager across threads, which is more than this needs.